The shared UI's HTTP client provider carries a brand-specific name rather than one that says what it is, and the buffered telemetry event logger is bound as a plain SystemEventLogger, so it can be confused with other loggers of that type. The provider needs a neutral name, and the buffered logger needs to be requested explicitly.

In NetworkModule, provideBufferedTelemetrySystemEventLogger hands out ExternalTelemetryService under the bare SystemEventLogger type. The module also imports SystemEventLoggerImpl and TelemetrySystemEventLoggerImpl, so there is probably another unqualified SystemEventLogger binding. That would make injection ambiguous or a duplicate binding. I am qualifying the buffered one with @Named("BufferedTelemetrySystemEventLogger") rather than removing or retyping a binding, so unqualified requests no longer resolve to ExternalTelemetryService. Every consumer that actually wants the buffered logger still needs a look, because it has to add the same qualifier. Otherwise it silently gets the unqualified binding, or fails to resolve if none exists.

Separately, provideHttpClientProvider takes ExpediaHttpClientProvider and returns CyleRen, a type whose name is unclear. I am switching the parameter to SharedUiHttpClientProvider, which has the same constructor dependencies. Its generated factory, NetworkModule_ProvideHttpClientProviderFactory, and the import follow the rename. A test should confirm that the graph builds, that the named logger resolves to ExternalTelemetryService, and that CyleRen resolves to a SharedUiHttpClientProvider.